The classes in app.account extend BaseModel and act as models, yet they carry "Presenter" names such as MemberPricePresenter. They are easily confused with the real presenters that wrap them. Model classes should have names that say they are models, so the MVP layering is clear.

Today TobeMemberPresenter extends BasePresenter with MemberPricePresenter as its model type and builds it in the constructor. That class extends BaseModel over BaseContract.MemberPriceView, so it is a model in everything but its name. The javadoc even has to explain that a "presenter" is backed by a "presenter as its model". The same pattern repeats in GroupPresenter, SharePresenter, SeriesBookPresenter, TagFilterPresenter, RewardPresenter, GroupBookPresenter, UserPresenter and MessageListPresenter.

I'm renaming the model classes with a Model suffix, so MemberPricePresenter becomes MemberPriceModel. That also covers its own class comment. Each presenter then needs its import, generic argument, constructor call and javadoc updated. AccountPresenter is an odd case: it becomes UserModel rather than AccountModel, matching UserPresenter. Any other references in files not yet updated still need a look, since a missed one will not compile. This is a pure rename with no behavior change, so a successful build plus the existing presenter behavior is what should be verified.